Rendering is only covered for PDF output. There is no check that the facade can be pointed at a different output target, such as RTF, and still write valid output in that format. I want a test showing that after switching the target, rendering simple HTML produces an RTF document that contains the source text. That way, regressions in non-PDF paths get caught.

The existing tests in MELVATROTest render HTML through MELVATRO and check the resulting PDF text with pdfText. Nothing checks that setOutputTarget actually redirects rendering to another writer. If the facade quietly ignored the target, or still assumed PDF somewhere, nothing would fail. Only a test file changes, so I am probably relying on setOutputTarget and RtfRenderTarget already existing and working. Whether RtfRenderTarget's constructor really takes an int, two strings and a Vector of StatusMessage still needs a look. I'll pass 0, "rtf", "doc" and an empty Vector, and confirm those values are sensible defaults.

The test builds a MELVATRO, sets an RtfRenderTarget, and renders a single StringReader holding a heading and a paragraph into a ByteArrayOutputStream, with null as the third render argument. RTF is a byte format, so I decode the bytes as ISO-8859-1 rather than the platform charset. That keeps every byte mapped to a character. The assertions pin three things: the output starts with the RTF header, and both "Rich" and "text" appear. Together they prove the format switched and the content came through. The output is passed as the failure message for easy diagnosis. The test needs imports for RtfRenderTarget and java.util.Vector.